The keyboard layout code in CompleteKeyboardLayouter positions every key with bare integers, like 10, 9, 1, 3, 8 and 12, passed to RelativeLayout rules. It sets the white text on the function keys with -1. A comment near the top of one method is the only key to what these numbers mean, and most call sites have no explanation at all. That makes the layout hard to read, review and change safely. Magic numbers of the same kind appear in the sipkeyboard classes that play sound effects and show popup windows. Every layout and colour value should be written so its meaning is clear at the call site. The keyboard must look and behave exactly as it does now.

The layouter builds each keyboard page out of RelativeLayout.LayoutParams. Every row follows the same pattern. The first key gets a parent-alignment rule plus a left margin, and each later key gets a rule placing it right of the key whose id is keyId - 1. Rows after the first anchor to the row above with a "below" rule on the first key and an "align bottom" rule on the rest. Today all of these rules are plain ints. A single comment in the digit-row method maps 10, 9, 1, 3, 8 and 12 to ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, RIGHT_OF, BELOW, ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM. Everywhere else the reader has to recall that table. The function-key setup also calls setTextColor(-1), and a comment explains only the first of those calls.

The cause is simply that the code uses raw values where the framework already defines named constants. The fix is mechanical. I replace each rule int with the matching RelativeLayout constant and each -1 colour with Color.WHITE, which needs an import of android.graphics.Color. Once the names are in place, the comment that lists the rule numbers and the comment about the ARGB int for white become redundant, so I drop them. The comments that explain which key a view sits right of, such as 107 for "#+=" and 108 for the space key, stay, because they describe view ids and not rule types.

I could also pull the view ids into constants, since 101, 106, 107, 108, 120, 122, 991, 1001, 1011, 1026, 1027, 1037, 1046, 1052 and 1058 are equally opaque. But those ids are shared with other classes, probably the drawable provider and the click handling. Renaming them would spread the change and carry more risk. The rule and colour numbers have exact framework equivalents, so swapping them cannot change behaviour as long as each mapping is right. I keep this pass limited to that and leave the ids alone.

The main hazard is getting one mapping wrong, for example turning a 3 into ALIGN_BOTTOM instead of BELOW. A slip like that would compile and silently misplace a row. I go through each method against the table: 10 becomes top, 9 left, 1 right-of, 3 below, 8 align-bottom and 12 parent-bottom. Two-argument calls keep their anchor id untouched. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so text colours are unchanged.

The same cleanup belongs in the sibling classes. SipKeyBoard fetches the audio manager with the string "audio", and Context.AUDIO_SERVICE names the same service. The popup code sets params.format = 1 on its WindowManager params in two places. I replace that with PixelFormat.RGBA_8888, which I take to be 1 (worth confirming against the framework before committing). Each file needs its new import: Context in SipKeyBoard and PixelFormat in the popup class.

There is no logic to test, so the check is equivalence. The digit, letter, numeric and symbol pages should render with identical key positions and sizes, and the done, "#+=", "abc" and completion buttons should still have white text. A layout snapshot or a manual comparison of each page before and after would cover it. Popups should still appear with the same transparency, and sound effects should still load when enabled.